The credits and privacy policy dialogs cannot be used: their code calls a method the fragment type does not offer, so the app does not build. While open, each dialog should show the action bar with its own title, and closing it should hide the bar again.

In onStart, PrivacyPolicyFragment casts getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets the title to "Privacy Policy". In onStop it hides the bar again. The DialogFragment this class extends probably does not provide getLifecycleActivity(), and it is unclear where that name comes from. So the class most likely fails to compile. CreditsFragment has the same calls and needs the same fix. The standard accessor is getActivity(), which returns the host activity. Swapping it in keeps the existing show, set-title and hide behaviour. I considered requireActivity(), but in onStart and onStop the fragment is attached, so getActivity() should not return null there. The existing comments already note that a host without an AppCompatActivity support action bar will throw, and I leave that unchanged.

Tests under Robolectric, hosted by a MainActivity that keeps the bar hidden, should check the following. Opening credits shows the bar titled "Credits". Dismissing it hides the bar. Opening the privacy policy shows the bar titled "Privacy Policy".